The live page shows only the live view and its controls. To watch a recording or check today's alarms for the same camera, the user has to leave the page and find that device again somewhere else. The live page should have Live, Playback and Alarm tabs under the screen. It should be able to open on any of the three tabs. The live tab should keep the controls users already know. Switching tabs should not break live view: stream choice, sound and "what is playing" must stay consistent. Leaving the page must end any playback or alarm playback that was running.

RPMNewRealPlayView is a LinearLayout that holds the video screen and a block of live controls. It also keeps its own state: host, channel, player, streamType, fullScreen, and a playingWhat that defaults to RealPlayProvider.PLAYING_WHAT_REALPLAY. It has no notion of other tabs. CustomTabView is the tab container the playback and alarm modules plug into. It expects a live tab it can call into: start and stop live play, sound, full screen, stream type, current channel, and handing players back and forth. So the work is to make this view serve that live tab, not to build a second live view.

I'll move the existing controls rather than duplicate them. A new method, showTabPage(page), builds a CustomTabView and finds rpm_live_controls. It removes the controls from this layout and gives them to the tab's RPMRealPlayTabView through setLiveView. It then adds the tab view under the screen and calls initViewData(host, channel, page, null), where page is 0 for live, 1 for playback and 2 for alarms. The live tab stays a thin pass-through back to this view, so all live logic remains in one place. Because findViewById searches descendants, a second call would probably still find the controls inside the old tab view. The live page should therefore call showTabPage once.

The live tab needs a few things this view doesn't expose yet. I'll add getChannel, getStreamType, and toggleSound, which flips sound based on player.getOpenSoundStatus() and stays safe when player is null. I'll also add resumeRealPlay, which restarts only if !isPlaying() and keeps the current stream by passing streamType == STREAM_SUB. For handing the screen between tabs, getPlayers wraps the current player in a new TDPlayer, or returns an empty list. setTDPlayers adopts the first handed-back player only when this view has none of its own, so a running player is never overwritten.

Two existing methods need care. First, setStreamType currently restarts a playing view even when the requested type equals the current one. The tab page forwards stream-button taps, so a re-tap would needlessly drop and reopen the stream. I'll return early when type == streamType, and keep the existing guard for sub stream without supportStreamChild. Second, playingWhat now has two owners. Once the tab page exists it is the authority, because playback or alarm playback may hold the screen. setIsPlayingWhat will keep the local field and also forward the value to tabView. getPlayingWhat will read tabView.isPlayingWhat() when a tab view exists and fall back to the field otherwise. That way callers that ask before the tabs appear still get a sensible answer.

Teardown gets destroyTabPage. It calls backStopPlaybackAndAlarm(true) and clears tabView, and it does nothing if no tab page was shown, so calling it twice is harmless. The existing cleanup of handed-over players is a separate method and still needs a look to make sure the two don't fight. The live page itself has to call showTabPage and destroyTabPage at the right points. The playback presenter and the alarm tab service must match the calls CustomTabView makes, and I still need to check them.

Tests should pin down that showTabPage moves the controls into the live tab and opens on the given tab index. They should check that setStreamType with the current type does not stop or restart play. resumeRealPlay should not restart a playing view and should keep the sub stream when that was chosen. getPlayingWhat should follow the tab view after setIsPlayingWhat, and the local value before the tabs exist. setTDPlayers should not replace an existing player. destroyTabPage should be safe to call without a tab page and more than once.